Long-pressing an entry in the supplement home screen's day bar should look up what that nutrient requires. Today it fetches items by name and sends the result to the wrong handler, so the long press shows nothing useful. The requirement lookup is what users expect.

Right now the long-click case for the supplement home fragment takes the context's application context and builds a loader through AppDataUtils.createImageLoader(..., false). It then calls fetchItemsByName with the AmountEntry's name from dayBarAdapter at the clicked position, and it passes a CallbackRelay(this, 11) as the callback. The entry's name is a nutrient, so the lookup I want is fetchRequirementByNutrient. Its result has to come back through app.family.CallbackDispatcher, whose kind 11 probably handles a nutrient requirement. CallbackRelay with kind 11 probably doesn't. I'm keeping the kind number at 11 and only changing the method and the dispatcher class.

The context check stays. With no context nothing is fetched, but the long click still returns true. Once this is done the CallbackRelay import is no longer used here and can go. I still need to confirm that the loader declares fetchRequirementByNutrient with a callback type that app.family.CallbackDispatcher implements. A test should pin down two things: a long press with a context issues the requirement lookup for the tapped entry's name, and a long press without a context returns true and issues no lookup.